Several data-binding classes have numbered placeholder names such as AutolaunchSettingsBinding2, DeviceTrackBinding2 and TrackItemBinding2. These names say nothing about which layout each binding belongs to, which makes the code hard to navigate. Each binding should carry a name that matches its layout, and everything that uses it should still compile and work the same.

AutolaunchOnByVoltageBinding currently extends the abstract AutolaunchSettingsBinding2, which holds the button, container and guideline fields and the presenter. AutolaunchOnByVoltageSettingsFragment inflates R.layout.screen_settings_autolaunch_on_voltage and types the result as that base class. The "2" suffix is unclear, and nothing ties the base class to its layout. Renaming the base to ScreenSettingsAutolaunchOnVoltageBinding follows the usual layout-derived binding naming, matching screen_settings_autolaunch_on_voltage. I am renaming the type rather than adding an alias or a new subclass, because a second name for the same base would keep the confusion alive.

The rename is purely nominal. The constructor signature, fields and two-way binding behaviour stay the same, so the only edit in this subclass is its extends clause. Other files have to change with it: the base class itself and its constructor, the fragment's import and local variable type, and the sibling renames (DeviceTrackBinding2 to ItemTrackBinding, and the other numbered classes), including the comment that names the superclass. Other references, probably in binding mappers, still need a look. A test should inflate the layout and confirm that setPresenter and setFragment still wire the switch, picker and button.